The provider list screen's view model does not build against the androidx libraries the app uses. It uses paging, lifecycle and function types it never imports. It builds its paged list through a package-private style config constructor and a builder and executor holder that androidx paging does not offer. The dependency injector cannot construct it. Its menu-tiles field is named as if it held a repository, which does not match what the savings card code expects to set. The screen should get this view model from the injector and page providers with its loading and error states intact.

Today `ProviderListViewModel` wires a data source factory into a paged list. It maps the current `ProviderDataSource` to network and initial-load states through `NetworkStateMapper`, and feeds those into `stateMediator` with `addSource`. The problems are all on the framework side. `Function`, `MutableLiveData`, `Observer`, `Transformations`, `DataSource` and `PagedList` are used without imports. The config is made with a five-argument `PagedList.Config` constructor. The list comes from `new PagedListBuilder(...).liveData` with `AppExecutors.mainThreadExecutor`. Neither of those matches the public androidx paging API. The constructor also carries no injection annotation, so the graph cannot supply it.

I'll move to the public surface. The config will come from `PagedList.Config.Builder` with page size, prefetch distance and initial load hint all set to `PAGE_SIZE` and placeholders off, the same values as before. The old call passed `Integer.MAX_VALUE` as max size. The builder's default is unbounded, which is the same value, so I don't set it. The list will come from `LivePagedListBuilder` with `this.executor` as the fetch executor, so page requests still run off the main thread. That matters because the web service executes its call on the calling thread. For the main-thread executor I'll use `ArchTaskExecutor` rather than a project holder. The null check on the factory stays as it is. `stateMediator.addSource` only works if `MutableViewStateLiveData` is a mediator, so that base class changes too. `NetworkStateMapper` needs the androidx `Function` import. The constructor gets `@Inject`, and so does `ProviderListDataSourceFactory`'s.

I'll rename `providerRepository` to `gridMenuItems`, since the field holds menu tiles and not a repository. A small listener will set it when the grid menu service returns and raise an error dialog event on failure. Other readers of the old name probably exist, and I still need to look for them. The fragment's imports also move to the renamed factory and the new helper types.

A test should pin down the config values, including placeholders being disabled. It should check that loads run on the supplied executor, and that initial-load state reaches `stateMediator`. It should also confirm that a successful menu call leaves the tiles on the view model while an error posts an error dialog request.